The OLT system configuration navigation tree shows no SSH settings. Devices that report support for this feature should get an SSH configuration section in the tree, with server state and enable pages, so operators can manage SSH from the UI.

Right now the node-building method adds the IPv6 access nodes, then calls ObjectUtil.getSupport(1, 2, ipv6Support) and throws away the result. So the capability lookup happens but controls nothing, and no SSH branch is ever built. I want to gate on that return value. When it equals 1, I add a new root node for SSH with two sub-nodes, server state and enable. Each one gets its tab page controller registered the same way the IPv6 access nodes do. I'm reusing the existing call instead of adding a separate capability check, because this call looks like it was placed there for exactly this purpose. I'm also keeping the same newRootNode/newSubNode/setTabPageController pattern as the rest of the method.

I insert the branch before initNode is set to sysupgrade, so the initial selection does not change. If the NODE_SYSSSH, NODE_SSHServerState and NODE_SSHEnable constants or their tab controllers don't exist yet, I need to check and define them. I also still need to check what the arguments 1 and 2 mean to getSupport. A test should confirm that the SSH nodes appear only when getSupport returns 1, and that the initial selected node stays the upgrade root.